The APK transfer step for updates still depends on the app's own response-handle and response-body wrappers and emits its own download-event type. It should work directly with OkHttp's call and response, and report through the general update-status event flow that the rest of the update code uses.

ApkTransferLambda is a suspend function object over a response handle, a response body and a String. It takes a manifest, a source file and a target file, and forwards the downloader's events into a FlowCollector<ApkDownloadEvent>. The handle and body types come from app.http.ResponseHandle and app.request.ResponseBody. The body-closing helper in the same package is moving to okhttp3.Response, so this class must follow. Otherwise the two would disagree on what a "body" is.

I am aliasing okhttp3.Call as ResponseHandle and okhttp3.Response as ResponseBody rather than renaming every use. That keeps the invoke signature and its parameter names readable and the edit small. The collector becomes FlowCollector<UpdateStatusEvent>. Whoever constructs this lambda probably has to pass a collector of that type now, and the downloader's emitted events need to be UpdateStatusEvent or a subtype of it. Both still need checking. A test should drive invoke with a real OkHttp Call and Response and confirm that events reach the collector and that the target file is written.